The wallet tab has no way to top up a balance. Customers need a dialog where they pick or type an amount, bounded by their country's top-up settings, and then pay it. After a failed top-up, they should be able to retry with the same amount.

The Koin viewModelModule in this DI file registers only view models through viewModelOf: sign-in, sign-up, profile and phone editing, and a few others. Nothing in it builds the top-up dialog. The wallet fragment, probably CreditBalanceContentFragment, needs to fetch that dialog from Koin and give it the wallet's country code plus, when a failed top-up asks for a retry, the amount to reuse. The dialog reads the country code from its arguments. So it has to be built through InputDialog.newInstance, not its bare constructor, which leaves viewModelOf out.

I'll register a plain factory that takes two parameters, a nullable countryCode and a nullable previousSelectedAmount, and passes them to newInstance. It has to be a factory, not a single, because each top-up gets a fresh fragment. A reused fragment instance can't be shown again cleanly. The parameter order must match the order of the caller's parametersOf, which still needs a look. Both values can be null, for a first attempt or an unknown country. InputDialogViewModel comes from viewModels() inside the dialog, so it needs no Koin entry. The dialog also relies on the new topUp method of TopUpRepository and TopUpService. A test should check that resolving InputDialog with parameters gives a dialog whose arguments carry the country code.